Scripted runs of the IDE's editors, preference pages and run-configuration panels make me address controls by internal-looking names such as "Plugin toolbar" or "Runner device target" instead of the labels the user actually sees ("Plugins", "Device"). Those names are hard to discover and hard to read. I want controls to be addressable by their visible label so that scripts and tests read like the screen.

Today the launcher resolves a "name=value" argument against identifiers that don't match what is painted next to the control. They are probably accessible names or composed descriptions. That is why the maf-application.xml editor test has to say "Plugin toolbar=Camera" and "Plugin enabled=true" on the Cordova plugins page. I'll change the lookup to match a control by the text of its visible label (or button text, as with "Delete"). The tests then switch to "Plugins=Camera" and "Enabled=true". Keys like "defaultConnRefId" and "iOSiTunesDir" still appear in the updated tests, so the existing name-based matching probably has to stay as a fallback for controls that have no label.

Visible labels are less unique than internal names, so "Enabled" could match more than one control. The lookup should stay scoped to the page selected before it, as "Cordova plugins" does here. I still need to check how it reacts when a label matches twice. Labels with punctuation, such as "Retry interval (seconds)", must match literally. The plugin test should still show the full round trip: enabling Camera writes pluginId "cordova-plugin-camera" to maf-plugins.xml, and disabling it removes that entry. The other panel tests need the same label switch.